On the order confirmation screen, reloading the preview (for example after the user logs in and comes back) adds to what is already there instead of replacing it. The goods list then shows the same store group twice. The submitted order carries duplicated goods lines and promotion ids. The buy-now preview also never records the express fee, so a points order may be sent down the wrong path when deciding whether a payment screen is needed. A failed request can also leave the loading dialog on screen. After any number of reloads, the screen and the order should reflect only the latest preview.

Today the cart preview's onSuccess appends the response to previewCartBean. It then rebuilds childListAdapter from that list, and the lines and store promotions it holds (oGoodInfoListBeen, cart_sPromotionList_data) are appended to as well. The buy-now preview does the same with gPromotionList_data and sPromotionList_data through addAll. A second preview probably comes from the screen reloading on resume when the "refresh" flag in userinfo is set, as a login on the way back leaves it. Each reload then stacks a whole copy of the previous data. The adapter shows an extra group, and createOrder sends every accumulated line and every promotion id as gpIdList entries. The comment on gpIdList even says the ids come from "every preview response received", which is the bug stated as design.

The field comment on yunfei says it is assigned only from the cart preview. The buy-now branch sets giIntegral and displays getCgExpressFee in textview_kdfy, but it never stores the fee. createOrder reads yunfei to decide whether a points order still needs the payment screen, so on buy now it sees whatever was left there, probably 0.

I'll clear these lists in place in each success handler, right before the new data goes in, rather than guarding against reloads. A reload is legitimate, because prices or stock may have changed after login. Clearing in place also keeps the same list objects that createOrder and the other code already reference, where assigning new lists might leave stale references; that still needs a look. I clear only on success, so a failed reload keeps the last good preview on screen. I'll set yunfei from getCgExpressFee in the buy-now branch and update both comments so they describe "latest preview". Separately, an onFailure near the end of the order flow only calls super, so the loading dialog stays up after a failed request. I'll add hideLoadingDialog there.

The test should reach the confirmation screen from the cart and set the refresh flag, then drive onPause and onResume. It should assert that the expandable list still has exactly one group. After submitting, it should check that the stored order has exactly one entry in oGoodInfoList, and that the existing amount and quantity checks still hold.